The player-variable flags set when a totem saves a player have inconsistent names. The copper totem's main-hand flag is called "coppersasda" instead of matching its off-hand partner "copper2". The red iron totem uses "ojala" and "rediron" instead of a matching pair. Rename them so each totem's main-hand and off-hand flags follow the same pattern and anyone reading or checking them can tell what they are.

CopperIronTotemProcedure checks the main hand first. If the totem is there, it cancels the death, sets the capability field coppersasda to true, syncs it, and queues work with a delay of 3 that sets it back to false. The comment says only one of coppersasda or copper2 is set per death. The odd name is unclear, and it breaks the pattern that aqua/aqua2, green/green2 and corrupted/corrupted2 already follow. I am renaming it to copper and updating both writes and the comment. The control flow stays as it is. I am not adding an alias field, because the field is read directly by name, so keeping two names would only spread the confusion.

The field lives in PlayerVariables, so the declaration, the sync message reader, the buffer writer and the client handler all have to change with it. Red iron gets the same treatment: ojala becomes rediron and rediron becomes rediron2. Each field keeps its position in the read/write order, so the wire format stays aligned. Anything else in the project that reads coppersasda or ojala, such as overlays, NBT save and load, or other procedures, probably needs a look too. The test should map each totem to its new name pair. It should check that the right flag is set on the server and the client for three ticks for each hand.